When the ad fetch succeeds but the returned list has no splash entry (markId "10-1"), for example when it holds only banner ads, the splash screen never moves on and the user is stuck. It should open the main screen at once in that case, just as it does when the fetch fails.

In onAdResponse, a zero error code with a non-empty getRts() caches every entry and then loops through them, calling loadAd only for the one whose markId is "10-1". jumpToMain runs only in the else branch. So a successful response with no splash entry does nothing, and the activity sits on the splash screen. The fix belongs in that success branch. After the loop, if splashAd is still null, no splash load was started, so I call jumpToMain. I am assuming loadAd assigns splashAd, which I still need to confirm. I check the field rather than adding a found flag because it also covers a loadAd that fails to create the ad. The comment should say the list must hold the splash entry.

The test should run the splash screen against both a failed fetch and a response that holds only banner ads. In each case it should wait for the splash to finish and check that MainActivity opens next.